The long-press handler for playlist song rows, and its sibling click listeners, compare the holder's adapter position against a bare -1. The unbound-row check should use RecyclerView's named "no position" sentinel instead, so the intent is clear and consistent everywhere.

Right now PlaylistItemLongClickListener's onLongClick does two things. When mode is 1, it forwards the press to holder.itemView.performLongClick(). Otherwise it starts action mode and toggles selection, but only if holder.adapterPosition isn't -1 and adapter.actionMode is null. The -1 is a magic number for a holder that has no adapter position, for example one being removed or unbound. It works, but it hides the meaning, and the same literal appears across the folder, artist, composer and playlist click listeners.

I'll compare against RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. I'm using the framework constant rather than a local one, because it is the value adapterPosition itself reports. Behavior should stay the same. The mode-1 path and the action-mode guard don't change. Comments elsewhere that say "-1" should now say NO_POSITION. A test should check that a long press on an unbound holder starts no action mode.